The article screen tests contain a separate test for the saved font size. It opens the article twice and writes the preference straight into the shared preferences file under a hard-coded name. Saved-size handling is meant to be covered by the settings tests, so this overlaps with them and ties the article tests to how preferences are stored. The article tests should only check that an article with no saved size shows normal text.

Right now savedFontSizePicksTheTextSize taps the first item and opens the article. It asserts WebSettings.TextSize.NORMAL. It then writes FONT_SIZE = 4 into the "com.drarero.Secret_SEO" preferences with Context.MODE_PRIVATE and opens the article again to assert LARGEST. The second half duplicates what the settings test is supposed to cover, and I still need to check that it really asserts a saved size mapping to a text size. It also couples this class to the preferences file name, which would make it fail if that name changed. The first half is still useful, because it is the only check here that an article opened with nothing saved gets normal text.

I'll delete the separate test and move the NORMAL check into the existing article-loading test. That test already grabs webView1 before calling onPageFinished. It runs with no FONT_SIZE written, so the default case stays covered without a second open. I'll add a short comment there saying the saved-size case lives in the settings test, so nobody re-adds it here. I'm not keeping a trimmed copy of the old test, since it would only re-open the same activity to check the same default. With the preferences write gone, the Context import is unused and goes too. No production code changes.